The start-up test only checks that the app is no longer on the agreement screen once the policy is accepted. It should confirm that the user actually lands on the main screen. Otherwise a launch that ends up somewhere else, like the splash screen, would still pass.

Right now StartTest accepts the policy, checks that AdSdkContext has a context, and lets the app settle for three seconds. Then it asserts only that app.current() is not an AgreementActivity. That is a negative check. It passes if the app is stuck on HomeSplashActivity or has navigated anywhere else. What I want pinned down is the positive outcome: after settling, the current activity is MainActivity. So I import MainActivity and replace the assertFalse with an assertTrue instance check.

The three-second settle may or may not be long enough for the splash to hand over. I'll leave it as is and let the stronger assertion show whether it is. The money-tab flag check after it and the second launch stay the same. A separate MainActivityTest is being added for the tab bar and update dialog, so this test only needs to cover the landing.